The collection screens dispatch presenter results on bare integers: 1 and 6 in the course tab, 2, 5 and 7 in the chance tab, 3 and 6 in the problem tab. A reader cannot tell what each number means, and a mismatch between a fragment and the presenter fails silently. The callbacks should refer to the presenter's named request codes so they stay in step with it and are readable.

In the course fragment's result callback, the switch on requestCode handles 1 for the collection list, which clears or appends pages, and 6 for a delete, which shows a toast and calls autoRefresh. Nothing ties those numbers to what the presenter sends. The chance and problem fragments have the same pattern with their own numbers, and 6 appears in both the course and problem switches. That means the numbers are probably sent per call, not globally unique. I will use the named constants in ICollectionPresenter, import the interface, and use curCollectionList and curCollectDelete here. The sibling fragments get the same treatment with their own constants, including invited in the chance tab. The constants must be compile-time int constants or they cannot be case labels. Their values also need checking against what the presenter actually passes. If curCollectDelete is not 6, the delete branch would silently stop firing.

I am deliberately not reworking the dispatch into an enum or separate callbacks. That would touch the base view contract and is more than this cleanup needs. The paging, clearing and refresh logic inside each case stays as it is. A test should drive the presenter's list and delete results into the fragment and assert that each lands in the right branch.